A signed-out user on the home screen can open "Nouvelle publication", pick "Partager une ressource" and get asked to sign in. After signing in, the creation screen they asked for should open as a resource post, not a question. The resource intent has to survive the sign-in detour, because otherwise the user lands in the wrong form and must start over. This flow needs a test in the sign-in prompt suite so the behaviour stays fixed.

The sign-in prompt tests already drive HomeActivity through sign-in and check what follows, for example profile completion storing "en alternance" for alice. What they don't cover is a deferred action: the user picks "Partager une ressource" while signed out, the prompt interrupts, and after signIn(home) the app should start PostCreationActivity for that same choice. My suspicion is that the post type chosen before the prompt may not be kept, and the flow could fall back to a default such as a question. I'll use the test to find out; if it fails, the place that resumes the pending action after sign-in still needs a look.

I'll write the test as a user walk and not call internals. I'll save a selection through userConfigRepository, launch HomeActivity on R.id.action_notif, and use Walk with follow = false so the started activities are recorded, not run. Then I tap "Non merci", "Nouvelle publication", "Partager une ressource" and "Se connecter", and sign in. The test must check two things on the next activity started for result: its component is PostCreationActivity, and its "POST_TYPE" extra equals PostType.RESOURCE. That needs imports for PostType and Walk. The comparison is on the serializable extra itself, so a fallback to a question type fails.